The UriConverter still relies on in-house web-address and request-options types and on an extension-style asset check. It needs to work directly with the OkHttp URL type and Coil's request options so that image requests built with those libraries can convert their data. Conversion results should stay the same.

UriConverter switches on its kind. For kind 2 it casts the input to WebAddress and returns its value property. For Uri input it detects asset URIs by calling uri.isAssetUri() inside an ImageUtils.run block and returns null for them. The WebAddress and RequestOptions imports point at app-level types. Callers now hand over OkHttp's HttpUrl and Coil's Options. I would rather alias those imports to the existing names than rename every use, because that keeps the body nearly unchanged. HttpUrl does not have the value property, so kind 2 has to produce the string with toString(). ImageUtils probably now exposes the asset check as a plain function taking the Uri, so the call becomes isAssetUri(uri).

Other files are being moved to library types in the same way; the coroutine bridge class, for example, now uses Job, NonCancellable and CopyableThrowable. I still need to confirm that the ImageUtils signature matches and that the places passing kind 2 really supply HttpUrl. Tests should check that kind 2 returns the full URL string and that asset URIs still give null.